The phone scan result screen is hard to read and maintain. Its view fields and locals use cryptic abbreviations such as btn_cpy_phn, btn_what_phn, txt_phn and text_phn_scan, plus a local simply called ID, so it is unclear which field is the number and which is its label. I want the screen's fields and locals renamed to plain, descriptive names that say what each view or value is. Behaviour must stay exactly as it is: the same layout views, the same intent extra key, the same button actions, auto-copy and back navigation.

The activity keeps its views in public fields with compressed names. btn_cpy_phn is a Button. btn_add_phn, btn_cll_phn, btn_viber_phn and btn_what_phn are LinearLayouts. txt_phn and text_phn_scan are TextViews, and phn_back is an ImageView. onCreate binds each one with findViewById and sets the text: text_phn_scan gets the "telephone" string followed by a colon, and txt_phn gets the scanned number. Both onBackPressed and the btn_phone_back branch of onClick read the "ID" extra into a local named ID and compare it against "Value From Scan Fragment" and "Value From Scan Adapter". copyToClipboard reads txt_phn into a local called phn.

The trouble is readability, not behaviour. The two TextViews are the worst case: txt_phn and text_phn_scan differ only by noise, yet one holds the number and the other the label. Because copyToClipboard reads its text from one of them, mixing them up would copy the wrong string. A local named ID also hides what it holds, which is a marker for the view that opened this screen. I'll rename by role. The number becomes phoneValue and the label phoneLabel. The buttons become copyButton, callButton, addButton, whatsAppButton, viberButton and backButton. The ID local becomes callingView, and phn in copyToClipboard becomes phone.

The code suggests some wider renames, and I'm deliberately holding back on them. The resource ids (R.id.txt_phone, btn_copy_phone, btn_wa_phone and the rest) stay as they are, because renaming them would mean editing the layout XML as well, which is a separate change. The intent extra key "ID" and the two comparison strings are a contract with whatever launches this activity, so they stay word for word. Only the Java local changes name. The "AutoCopy" preference name and the "copy" key stay too. Keeping to Java identifiers means the layout, the callers and stored preferences are untouched.

The fields are public, so any other class that reaches into this activity by field name would break when they change. That probably doesn't happen, since these are plain view references, but I still need to search the project for each old name before I rename. The same goes for the parent class j, whose role is unclear: I have to confirm it doesn't refer to any of these fields. Each rename has to cover every use inside this file. That means the onCreate bindings, the setText calls, the auto-copy block that disables copyButton and changes its text, and each anonymous listener assignment. Missing one would only fail at compile time, but I'll go through them all in one pass.

I'm leaving the control flow exactly as it is. In onCreate, the call, add, WhatsApp and Viber buttons get setOnClickListener(this) and are then given anonymous listeners, so the anonymous ones are what run. The copy and back buttons keep the activity as their listener. The renamed code makes the same calls in the same order, so that stays as it is. The one-element phoneNumbers array and its explanatory comment stay too.

A test should show that nothing visible has changed. The project should compile with no references to the old names left. On the screen, the label reads the telephone string followed by the colon and the value shows the scanned number. With auto-copy on, which is the default, the clipboard gets the displayed number and the copy button becomes unclickable with the copied text. Call, add, WhatsApp and Viber each launch their intents as before. Back, both the hardware key and the on-screen button, still goes by the "ID" extra for both caller values.